When the Hippy page asks the common module for user info before the game has supplied any, nothing tells the JavaScript side the data is missing. The call should be clearly rejected with error code "1" so the page can tell "no user yet" apart from real user data. A regression test should pin this down so the behaviour does not drift.

The current XYCommonModule tests only cover getUserInfo after the game has passed its parameters: they check the openId and that the md5 "sig" matches the signed string. The path where the page calls getUserInfo before the game has set anything is not tested. That state is reached when the GRobotApplication singleton holds no game parameters. The sibling GRobotTest now shows that a fresh instance after init with empty parameters returns null from getGameParam, so a freshly created application is the natural way into this case. I want the module to reject the Promise in that state, with a HippyMap whose "code" is "1", rather than resolve with an empty or partial map that the page would misread.

For the test, I start the game and show the module as usual. Then I set the private static "instance" field on GRobotApplication to null by reflection, so getInstance probably builds a new instance with no game param. I restore the old value in a finally block so later tests keep their state. The assertions are that promise.isRejected() is true and that the rejection value's code is "1". I still need to check that getInstance really creates the instance lazily and that the module reads it at call time, not at construction.